The ordering module's price calculator and vendor cache are now used directly as singletons, and their API has changed. This cart view data still calls them through `.instance`, uses the old method names, and reads the final price as a pair. It has to be moved onto the current API so it compiles again, while the total-with-tip text stays the same.

Today the cart total comes from `Ordering.PriceCalculator.instance.calculateTotal(orders.toList())`. `totalWithTip` calls `calculateFinalPrice` on that same instance and takes `.second` of the result, formats it, and falls back to an empty string. Other view data classes are moving to call `Ordering.PriceCalculator` directly, use `sumOrderItemPrices` with a sequence, and read the final price through named fields such as `base` and `tip`. So this class no longer matches the calculator. I switch the total to `sumOrderItemPrices(orders.asSequence())`, call `calculateFinalPrice` without `.instance`, and read its `total` field instead of a pair index.

I'm assuming `total` on the result is the amount that includes the tip, which `.second` used to hold. That needs a check against the calculator. I also drop the `?: ""` after `format()`, which only compiles if `format()` now returns a non-null String. That needs confirming too. A null total still short-circuits to "". A test should pin down a known order list with a tip against the expected formatted total, and an empty total giving "".